In the finance withdraw-record list, when a pull-up for more records fails because the server answers with an error response (for example code 500, "系统繁忙"), the page counter has still moved forward. The next pull-up then skips the refused page, so its records never show. A refused page should be asked for again on the next pull-up, so no records go missing. The same holds for the other paged record lists and the tips ranking.

The withdraw-record fragment bumps pageNum before it asks for more and passes the request through ResponseTransformer. It steps pageNum back only in doOnError, and only when pageNum still equals requestedPage and requestedPage is above 1. A server refusal probably doesn't surface as a stream error. It arrives as a response whose isSuccess() is false, shows its message as a toast, and leaves pageNum pointing past the refused page. So the next pull asks for page 3 and page 2 is lost.

The fix I'd reach for mirrors the existing rollback in a doOnNext, using the same guard, so that an unsuccessful response also steps the counter back. I'm not reworking the transformer to turn refusals into errors, because other callers may depend on how it behaves now. The guard matters. If a refresh has reset pageNum in the meantime, pageNum no longer equals requestedPage and the late reply must not touch it. Page 1 is never decremented. The same pattern goes into the charge-record, credit-conversion and filter fragments. The tips ranking uses a callback instead, so it needs the step-back both in onFailure and in the unsuccessful branch of the response.

The test loads page 1 with one record, answers the next request raw with a 500 refusal, and pulls up. It checks the "系统繁忙" toast and that pageNum=2 was sent. It then answers with a second record, waits for the pull to end, and pulls again. It pins that pageNum=2 is requested a second time and that the adapter ends up holding two records.